In the live room's dynamic message list, rows are recycled as the list scrolls. When a row that showed a gift or return-gift message is reused for another kind of message, or the reverse, the gift image or the return-gift button can appear in the wrong state: leftover on a row where it does not belong, or missing on a gift row. Every row should show exactly the gift visuals that fit its own message, however the list has been scrolled, so that users never see stray gift icons or a missing "return gift" action.

The adapter fills each recycled row through a reset block. That block hides layoutGift, layoutReturnGift and layoutApply, clears the avatar and resets the backgrounds. Then a type-specific method such as showGiftMsg or showGiftMsgWithReturn fills the text and image through fillGiftMsgTxt, hides layoutMsg and shows the matching container. The reset only works on the outer containers. The children inside them, imageGift, imageReturnGift and buttonReturnGift, are never reset, and the show methods never set them visible either. So whatever visibility a child got earlier stays with the view when it is recycled.

The cause is probably that some other path changes those children's visibility. fillGiftMsgTxt may hide the image when there is no gift icon, or another message type may reuse these views. That path needs a look to confirm. Either way, the children's visibility carries over from the row's last use, which explains both a missing image or button on a gift row and a stray one elsewhere.

I want the standard recycling pattern: return every view to a known state in the reset, then have each show method set exactly what it needs. I will hide imageGift, imageReturnGift and buttonReturnGift in the reset block next to the container resets. I will set imageGift visible in showGiftMsg and set imageReturnGift and buttonReturnGift visible in showGiftMsgWithReturn. The show calls come after fillGiftMsgTxt, so that call no longer decides the image's final state. That matters if fillGiftMsgTxt hides the image on purpose when there is no icon, so I need to check whether that behavior must be kept. Another option is to reset the children only inside the show methods, but that still leaves other message types relying on the parent container being gone. Resetting everything in one place is easier to follow.

Only this file changes, and any other method that touches these children needs the same check so it does not undo the reset. A test should bind a return-gift row, then rebind the same view as a plain text message and check that all three children are hidden. It should then rebind it as a gift message and check that imageGift is visible. It should also cover the reverse order and a return-gift row after a plain gift row, making sure buttonReturnGift is visible and its click listener is attached.